The emoji chat panel and empty-state layout APIs have been renamed, and the long-comment fragment still calls the old names. It uses initPanel, refreshPanel and setEmptyImage with an explicit size, so it no longer matches the panel and empty-layout classes. Bring this fragment in line with the new method names, the same way the other comment screens are being updated, so that it builds again and keeps its current behaviour.

In setup, the fragment caps the reply box at 140 characters and sets a localized hint. It then calls initPanel on emojiChatPanel, turns off the friend list and wires the send listener to submitReply. It shows the empty layout using ic_novel_comment_empty at the sf_px_269 × sf_px_245 dimensions. Later, when binding is non-null, it calls refreshPanel. The panel and empty-layout classes are changing their method names underneath it, and sibling fragments such as NovelCommentFragment and ContainerCmtFragment are moving from initPanel to resetPanels. The empty layouts there move from the sized setEmptyImage to setEmptyImageWithSize.

I follow the same mapping here so every comment screen stays consistent. initPanel becomes resetPanels, and setEmptyImage with width and height becomes setEmptyImageWithSize with the same drawable and dimensions. NovelDalvoriaFragment replaces its post-refresh panel call with hideFriendPanel, so the trailing refreshPanel becomes hideFriendPanel. Here setUseFriendList(false) is set, so hiding the friend panel is probably the intended effect. I still need to confirm that hideFriendPanel leaves the input and emoji state as refreshPanel did. A quick check should confirm that the empty image still renders at 269×245 and that the panel opens and sends after a refresh.